Our request and response models annotate their JSON field names with `ze.b_2`, an annotation whose name is unclear. That makes the wire format hard to read and maintain. They should use Gson's standard field-name annotation instead, and every JSON key must stay exactly as it is now.

Each constructor property in `CreatePostData` and its sibling models carries `@b_2("…")` with the snake_case key the server expects, such as `image_url` or `additional_family_space_ids`. Nothing about `b_2` says what it does, so I'm switching to Gson's `SerializedName`. I'll copy every string verbatim. A global naming policy won't work because several keys don't follow from the property names: `additionalFenleRixIds` maps to `additional_family_space_ids`, and `fenleRix` maps to `family_space`. Explicit per-field names have to stay.

`SerializedName` targets fields, so on a `val` constructor parameter it should land on the backing field. Gson probably doesn't call the private primary constructor of `CreatePostData`, so reordering the parameters shouldn't matter. Every model file in the package needs the same import swap, and I still need to confirm the Gson dependency and converter are wired up. A test should serialize `CreatePostData` and `UpdatePostData` and check that the exact keys come out.